The step template accessor picks its serialization format with bare numbers. It passes 211 when it writes a step template document and 311 when it reads one back from the objects table. Nothing in the code says what these numbers mean. Readers have to guess that they select the XML format, and a wrong digit would go unnoticed. Each read and write should name the XML format it relies on. The stored documents must not change at all, and the same cleanup should be made consistently in the other accessors.

StepTemplateAccessor has one read path and three write paths. On the read path, the document string is loaded through PolicyManagerObjectsTable.getObjectDocument, and DeserializerFactory.getStepTemplateDeserializerAs(311) turns it into a StepTemplate. The id on that StepTemplate is always taken from the row. The three write paths each call SerializerFactory.getStepTemplateSerializerAs(211), write the template into a ByteArrayOutputStream and decode the result as UTF-8. The behaviour is fine. The trouble is that 211 and 311 are magic numbers, and the comment in SoapComponentConfigurator shows that the pairing has to be spelled out in prose just to stay correct.

I'll pass Serializer.XML_SERIALIZER and Deserializer.XML_DESERIALIZER instead of the literals. These constants probably already hold exactly 211 and 311, and I need to confirm that before relying on it. If they hold anything else, documents that are already stored could stop deserializing. I'm choosing these named constants over a local private constant in this class because the same literals appear in the pipeline, policy-set and SOAP configurator code. Constants on the Serializer and Deserializer interfaces give all of those callers one shared name.

The other accessors (PipelineAccessor, PolicySetObjectAccessor, SoapComponentConfigurator) need the same substitution. After that I'll search for any remaining 211 or 311 literals. The comments in SoapComponentConfigurator that mention "format 211" and "311" probably need rewording as well. A test should write a step template with the serializer, read it back with the deserializer and check the round trip. A second test should pin the constant values to 211 and 311, so that documents already stored keep working.